When a user continues from the pre-setup subwoofer screen into the subwoofer setup screen, the setup screen always starts outside wizard mode. This happens even when the user reached it through the setup wizard, which breaks the wizard flow. The setup screen should inherit the wizard mode of the screen it was opened from.

In the btn_continue handler, PreSetupSubwooferFragment creates a SetUpSubwooferFragment and calls setWizardModeWithTag(false, address) before handing it to MainActivity.showFragment. The address is passed through correctly, but the mode is hardcoded to false. So no matter how the pre-setup screen was opened, the next screen behaves as a standalone setup. The fragment already tracks its own wizardMode field, probably set the same way by whoever opened it. The fix is to forward this.wizardMode in place of the literal false.

I'm keeping the change small: the same call, the same tag, title and navigation. A separate code path for wizard versus non-wizard isn't needed because the setter already takes the flag. It is worth checking how wizardMode gets set on this fragment, so that its default still gives false in the non-wizard entry path. A test should open the setup fragment from both a wizard-mode and a non-wizard pre-setup fragment and confirm the flag and address arrive unchanged.